PackedRangeNode, like several other layout nodes, types its measured children as TextSelectionSpec and its measure scope as LayoutMeasureScope. Those names do not match what the values are, which makes the layout code hard to read and out of step with the standard Compose layout API. The node's public surface and measure signature should use the real Compose layout types, consistently with the sibling modifiers, without changing how anything is measured or sized.

Today PackedRangeNode holds its lookahead and main-pass results in fields typed TextSelectionSpec, passes a TextSelectionSpec into targetSize, and overrides measure taking a LayoutMeasureScope. Nothing about text selection is involved. The object that comes back from measurable.measure is a Compose Placeable, and the scope is a MeasureScope. The sibling layout nodes, ScaleLayoutModifier, OffsetConstraintsModifier, ColumnMeasurePolicy and FractionalSizeNode, are getting the same treatment at the same time. So I retype lookaheadPlaceable, placeable, the targetSize parameter and the measure signature to androidx.compose.ui.layout.Placeable and MeasureScope, and I import Measurable and MeasureResult from the same package. I prefer fixing the references over adding a local alias or wrapper, because an alias would keep two names for one thing.

Behaviour has to stay the same. The lookahead branch still packs measured.width into the high 32 bits and height into the low bits, and the main pass still goes through targetSize and the cacheProvider. The measure override now has to line up with the parent's declared signature. IntrinsicMeasureNode and the other callers probably need the same retyping, so those still need a look. A test should check that lookahead and main-pass sizes are unchanged, including the case with a null cacheProvider.